The hook that animation subclasses override names its argument `time`, but the value is interpolated progress and not elapsed time. In the rotation animation the pivot fields and parameters also have unclear names. Rename these so the override contract reads correctly. Behaviour must not change.

In `AlphaAnimation.applyProgress`, the value called `time` is multiplied into the from/to alpha delta. The result is truncated and clamped to 0..0xFF before it goes to `setAlphaPropagate`. The parameter is clearly a progress fraction, which may be eased or overshooting, and not a timestamp. The base `Animation.applyProgress` and the float, translate, frame and rotate subclasses all use the same misleading name. So I'm renaming the parameter to `progress` everywhere it is overridden, including the base. The comment that mentions "time 0.5" changes to "progress 0.5" so it matches.

This is a pure rename and nothing is computed differently. Alpha stays clamped, and the float scale stays unclamped. Rotate still uses the exact `progress != 1f` check to settle on the final angles. Frame still compares `getTime()` against the value.

In RotateAnimation, `pivotX2`/`pivotY2` and the `dx`/`dy` parameters of `setupPivot` are unclear names, so they become rotation pivot names. Callers of `setupPivot` probably still need a look, though positional arguments are unaffected. Existing tests should pass unchanged. A check that alpha at progress 0.5 from 0 to 255 gives 127 would pin this down.